In the order screen, a user who pays with Alipay does not get Alipay at all. The pay action already sends the chosen pay type to the server, "1" for WeChat and "2" for Alipay. But whatever the server answers is always handed to WeChat, so anyone choosing Alipay either ends up in WeChat or gets nothing. Alipay payments should open Alipay with the order the server returns. When Alipay finishes, the order screen should show the order as the server now holds it, as it already does for WeChat.

Today `pay(payType)` locks the screen and calls `net.PAY` with the type. The type is then dropped. The `API_PAY` success branch parses `data` into a `PayModel` and always calls `startWeixinPay`, then re-enables the pay button and refreshes. I need the type again when the reply comes back, so I'll store it in a field in `pay()`. On "2" I'll branch to Alipay, and anything else keeps the current WeChat path.

Alipay's `PayTask.pay` is a blocking call, which is why it must not be made on the main thread. I'll run it on a plain background thread with `payModel.getOrder_no()` as the order string and `true` for the loading view. When it returns, I'll go back to the UI thread, re-enable the pay button and refresh. I'll deliberately ignore the result string. The server is the authority on whether the order is paid, and refreshing shows its state, just as WeChat's answer is handled elsewhere and the screen simply reloads. This also means the button stays disabled and the order isn't refreshed until Alipay returns, unlike the WeChat path, which refreshes right away.

There are some edge cases. The user may leave the activity while Alipay is still open. The runnable then touches `detailFragment` on a finishing activity, which probably needs a look. The field is last-write-wins, but the screen is locked during the request, so overlapping pays are unlikely. `PayModel` must expose `getOrder_no`, and the Alipay SDK must be on the build path with its manifest entries, so I still need to check both. A test should pin down that "2" reaches `startAlipay` and never `startWeixinPay`, and that "1" keeps the old behaviour.